After the splash screen, the app should open the new home screen: the one with the bus search form and a menu leading to login, ticket cancellation, the last ticket, contact details and booking history. At the moment the splash still opens the old home activity, so users never land on that screen. Every way out of the splash should lead there. That includes an app update being detected, no update, and a failed remote config fetch. The timing and slide animation users see today should stay as they are.

When the network is connected, the splash fetches remote config. If the fetch succeeds, it calls activateFetched and then shows the welcome message, which also sets flag. With flag 1 it starts HomeActivity right away. Both the try and the catch of ActivityNotFoundException do exactly the same thing there. With flag 0 it posts a 3000 ms delay and then starts HomeActivity. A failed fetch also waits 3000 ms and starts HomeActivity. All four launch sites use right_in/left_out and call finish(). Without a network, the non-cancelable dialog closes the splash and opens nothing, and I leave that alone.

The home screen now lives in NavigationActivity. It hosts HomeFragment and owns the menu. HomeFragment reads city, fromPoint and destcity from NavigationActivity's static fields, not HomeActivity's. So the splash has to start NavigationActivity. Otherwise users skip the menu, and the fragment reads fields that the old activity never fills.

I could route all four sites through one small helper, or keep HomeActivity as a thin forwarder. A forwarder adds an extra hop and leaves two sets of statics that can drift apart. A helper is a separate cleanup. I'll swap the target class at each of the four sites and keep the delays, animations and finish() calls exactly as they are. The comments in the file name HomeActivity as the destination, so I'll reword those too, or they'll mislead the next reader.

The splash passes no extras. NavigationActivity therefore sets city, fromPoint and destcity to null, and HomeFragment passes those to setText. That is probably the same as before, but it still needs a look. The manifest probably needs NavigationActivity declared, and possibly HomeActivity dropped. I also need to search for any remaining references to HomeActivity. A test should check that the update path, the no-update path after the delay, and the fetch-failure path each start NavigationActivity and finish the splash. It should also check that the offline dialog still starts nothing.